Several listener and callback classes declare a local that reads a static `defaultCode` field from an activity and then never use it. Examples are `CallScaleListener` and `RockerMoveListener`. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In `CallScaleListener`, both `onVolumeChanged` and `onScaleChange` begin with `int constant = DevicePlayCallActivity.defaultCode;`. After that the variable is never read, and the rest of each method starts from `this.activity` instead. The same pattern shows up in `RockerMoveListener`, `CallStatusObserver` and `TalkCallback`. `PushEnterHandler` does it too, reading `defaultCode` from each vendor enter activity. The only effect of the read is the static field access itself. That could trigger class initialization, but here the activity instance already exists, so the class is loaded already. Probably nothing depends on the read.

I'm deleting each statement outright. Renaming the variables or adding suppression annotations would keep the noise in place. I'll still check whether `defaultCode` has any remaining readers. If it has none, it may be worth cleaning up too. Tests should show that volume and scale handling, and the call-flow callbacks, behave exactly as before.